The fragments and listeners in the app do their null checks through a homegrown `Checks` helper: parameter checks, expression-value checks and uninitialized-property throws. The helper is imported from `common` in some files and from `checks` in others. These checks should go through the standard Kotlin runtime intrinsics instead, so the code uses one shared library rather than a private helper. The exceptions and messages should then match what the Kotlin runtime produces.

Right now AboutFragment calls `Checks.throwUninitialized("binding")` in onResume and onViewCreated when `this.binding` is null. It calls `Checks.checkParameter` on `view` in onViewCreated and on `inflater` in onCreateView. Each call maps directly onto a Kotlin intrinsic: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The names passed as arguments stay the same. I'll keep the explicit `throw null` after each uninitialized throw, because Java can't tell that the call never returns. I'm switching to the kotlin.jvm.internal classes rather than keeping a wrapper, since the runtime already supplies these helpers.

The same swap is needed in MainFragment, HistoryFragment, HistorySelectLambda and CancelClickListener, and probably in other places that use `Checks`. AboutFragment still imports `common.Checks`. I need to check whether anything else in it uses that import before I drop it. A test should confirm that calling onResume or onViewCreated with no binding throws UninitializedPropertyAccessException naming "binding", and that passing a null view or inflater fails with the parameter name.